The generated record value classes for the test framework's types (the TestFunction anonymous record, TestConfig, and ResultData) all build their entry set in a local `LinkedHashSet` and pass it to a private helper. That local and the helper's parameter are called `orderedValues`, which suggests a collection of values when the set actually holds key–value entries returned from `entrySet()`. The name should say what the collection is. Only the naming should change, the same way in every one of these classes, so they stay consistent. Behaviour, including entry order, must not change.

Today `entrySet()` creates a raw `LinkedHashSet`, calls the private `addEntry` to push one `AbstractMap.SimpleEntry` per declared field, then adds everything from `super.entrySet()` and returns the set. In the TestFunction class those fields are name, executableFunction, before, after, alwaysRun, groups, diagnostics, dependsOn, serialExecution and config. The keys are made with `StringUtils.fromString`, so the result is a set of map entries, not values. The name `orderedValues` gets this wrong. It also sits close to the `values()` idea on a map, which is the more confusing part.

I am renaming the local and the helper's parameter to `entrySet`, matching the method it serves. I am not changing the raw `LinkedHashSet` to a generic type or reshaping `addEntry`. Doing that would widen a pure rename into something that needs type checking against `K` and `V`, and it would break the uniformity across the sibling generated classes. The same rename goes into the TestConfig class and the ResultData class, so all three read alike. TestConfig guards some fields behind presence flags such as `dataProviderPresent` and `serialExecutionPresent`. Those conditionals stay exactly as they are, and only the receiver name changes. If other classes follow this same template, they probably need the same treatment, and I should check.

The one edge case is shadowing. Inside `entrySet()` a local called `entrySet` shares its name with the method. That is legal in Java because methods and variables live in different namespaces, and nothing in these methods refers to the method by bare name except through `super.entrySet()`. That call still resolves to the superclass method. Insertion order is unchanged: field entries come first, then the inherited entries. The `LinkedHashSet` still drops duplicates the same way.

Since this is a rename only, no new test is strictly needed. It is still worth having the existing checks pin down that `entrySet()` returns the declared fields first and in declaration order. For TestConfig, optional fields such as `before`, `after`, `dataProvider` and `serialExecution` should appear only when their presence flags are set.